The bind-child success dialog builds the child's avatar from the parent's nickname first, so a real avatar is ignored whenever a nickname exists. The parent's avatar should come first, then the nickname, then the mobile, so the dialog shows the actual image when one is available.

In BindChildSuccessDialogFragment, the first entry of child.children is round-tripped through gson into a Child. Its avatar field is then overwritten by a fallback chain over child.parent. Right now that chain tries nickname, then avatar, then mobile, and falls back to an empty string, which makes the placeholder apply. Because nearly every parent has a nickname, the avatar URL is almost never picked. The avatar field ends up holding a name, and whatever renders it probably cannot load that as an image. The fix is to reorder the chain to avatar, then nickname, then mobile. Each step keeps its takeIf { it.isNotEmpty() } guard and the final "" fallback. I also need to update the comment above the chain, because it describes the old order.

Several cases need checking. If the avatar is null or empty, the chain should still fall through to the nickname. If all three values are empty, the result should be an empty string so the placeholder shows. The confirm button wiring does not change. A test should build a parent that has both an avatar and a nickname and assert that the avatar wins. A second test should cover an empty avatar with a nickname present, where the nickname wins. A third should cover all three empty, where the result is "".